The library's dp-to-pixel helper is moving away from the free function `getDpToPx` to the `dpToPx` extension property on numbers. `BouncyClickListenerEtil` still imports and calls the old function. It has to use the new form so it keeps compiling and so every dp conversion in the library reads the same way. The press-down animation and the click-drift check must behave exactly as they do now.

Right now `BouncyClickListenerEtil` calls `getDpToPx` in two places. One is `animatePressDown`, which passes `6f` to get the pixel translation that drives the scale percentage. The other is the ACTION_UP check, which compares the raw-coordinate drift on each axis against `getDpToPx(10)`. Other etils are switching to `6.dpToPx`-style calls, and `Etil.dpToPx(Int)` now just delegates to `Int.dpToPx`. Once the old import goes away, this file breaks.

I'll swap the import for `com.alrenex.etils.etil.dpToPx` and write `6f.dpToPx` and `10.dpToPx`. The one point to check is type. `animatePressDown` passes a Float, so the extension has to exist on Float too, and it probably returns a Float. If it does, `pixelTranslation / maxSize` keeps its fractional value and doesn't turn into integer division. The drift check compares a Float difference against `10.dpToPx`, which is fine whether that returns Int or Float. I'm not going through `Etil.dpToPx` because it only takes an Int and adds a needless hop. A test should confirm that the pressed scale and the click/no-click result at the 10 dp boundary match the old values.